The fragment base classes for the delete-melody task fragment and its siblings (the delete-group, remove-profile and set-RBT task fragments and several dialog fragments) still construct their Hilt fragment context wrappers directly and query the get-context fix through an old entry point. They should use the injection runtime's current API so the project builds against it and wrapper creation follows the library's own rules.

Today initContextWrapper builds a ViewComponentManager.FragmentContextWrapper with its constructor once, when contextWrapper is still null. It then records contextFixApplied from FragmentGetContextFix.useFragmentGetContextFix. onGetLayoutInflater also constructs a fresh wrapper around each cloned inflater. I want both spots to go through the runtime's FragmentComponentManager factory, so any setup the library does on wrapper creation also happens here. The fields stay typed as FragmentContextWrapper, so I cast the factory result rather than widen the field types. The flag comes from isFragmentGetContextFixDisabled. Its name reads as the opposite of "applied", so I still need to check how getContext reads contextFixApplied.

The same edit has to land in every Hilt_ base class in the project, not just this one, or the build stays mixed. A test should pin down that getContext and inflated views still resolve to this fragment. It should also check that the wrapper is created only once across repeated attaches.